BaseObservableModel manages its RxJava subscriptions through single-letter methods on CompositeDisposable, `c` and `a`, which are unclear and do not match the library's public API. Adding and removing disposables should use CompositeDisposable's documented methods, so the class compiles against the library and reads plainly.

Right now the add path calls `disposables.c(disposable)` after lazily creating the CompositeDisposable. The loop that re-adds entries from `tempDisposes` calls `c` as well. The remove path calls `disposables.a(disposable)` when `disposables` is non-null. These names are unclear, and the public CompositeDisposable API exposes `add` and `remove` instead. The sensible fix is to call those documented methods directly rather than keep the cryptic names or wrap them in a local helper. `add` returns a boolean and does not add to an already-disposed composite. `remove` also disposes the removed item, so I need to confirm that callers of `removeDisposable` expect that. The null guards stay as they are.

Other classes probably call `c`/`a` on CompositeDisposable the same way and need the same treatment. A test should pin down three things: an added disposable is disposed when the model is torn down, a removed one is disposed and no longer tracked, and the `tempDisposes` re-add loop keeps every entry.